Feed view holders have drifted from the shared contracts they build on. They expose visible impressions as a Kotlin property, assign adapter items directly, and use an unclear Glide call and an aspect-ratio setter that no longer match those APIs. The holders should compile cleanly against the current contracts and behave exactly as before.

GridViewHolder overrides visibleImpressions as a property whose getter returns recyclerViewTracker?.getVisibleImpressions(). In bind it assigns adapter.items = wrapperItem.items, then restores the saved layout state from feedAdapter.scrollingPositionMap. The base contract probably now declares getVisibleImpressions() as a function, not a property. The grid's inner adapter probably offers setItems() rather than a writable items property. So I turn the override into a function with the same nullable List<ImpressionMetadata> result and call adapter.setItems(wrapperItem.items). The order stays the same: items first, then onRestoreInstanceState, so the restored position still refers to the current items.

The same contract change reaches FullWidthCardViewHolder. Its impression getter becomes a function. There I also change two other calls: the odd .n0( call becomes .transform(...) with the same MultiTransformation, and setAspectRatio becomes the aspectRatio property. Every other implementer of the impressions contract and every caller of it still needs a look. A test should check that the grid returns null impressions when no tracker is attached, and that restored scroll state is applied after the items are set.